When a child's name is changed from another phone while her profile is open here, the device list on the child profile screen should still show exactly one row for her sock. Nothing checks this today. A remote rename that reaches the store while the screen is visible could leave a duplicated or missing device row, and no test would catch it. I want the child profile test to cover this live remote rename and confirm that the device list keeps a single row once the update has been handled.

The child profile test opens the screen, checks that the views are laid out top to bottom in order, and then edits the first name and birth date through the form. Nothing checks the device list, R.id.childProfileDeviceList, and nothing drives a change from outside the app while the screen is open. The risk is a gap in coverage, not a known crash. The adapter is probably rebuilt or diffed when the monitoree in the store changes. If it appends rows instead of replacing them, or drops the sock because the identity it uses changes, the user would see a wrong count after someone else renames the child.

I want the rename to come through the real data path, not through a direct store dispatch. So I write firstName under serviceUsers/child-1 through FirebaseDatabase on the app named BackendStage.Prod.named, which the test backend probably serves. I wait with the existing `until` helper until GalbeLiaApp.store.state.core.firebaseDatabase.monitorees["child-1"] reports "Mila". That way I know the update has reached the store before I look at the UI. The UI update itself is posted to the main looper, so I idle the main Looper's shadow before reading the count. Checking right after the store changes could pass against a stale adapter.

The assertions are these. First, wait until the adapter has exactly one item before the rename, so the starting state is known. Then assert an exact count of 1 afterwards, using assertEquals rather than `until`, because a count that only settles at 1 later, or briefly shows 2, should not pass. I reuse one lambda for the adapter count in both checks. The rest of the test keeps running after this and still sets the name to "Maya" locally. That also shows the remote value does not block the form's later edits.